Changing the avatar on the crop screen is unreliable. A small photo is shown stretched out of shape. If the upload is not started, or the server reply is empty, the progress dialog never closes. A reply with a code other than "1" closes the dialog but tells the user nothing. Saved crop files can overwrite each other between morning and afternoon. The screen can also crash while loading the image or while closing. The user should see the photo in its true proportions, always get the dialog dismissed, and get a clear failure message when the update does not go through.

The cropper has several separate faults, and I want to fix all of them in this activity. The upload callback only starts the avatar upload when its condition holds, and it has no branch for the other case, so mProgressDialog stays open for good. In onPostExecute the dismiss call sits inside the null check on result, so a null result also leaves the dialog on screen. A non-null result with any code other than "1" dismisses the dialog but gives no feedback. I will dismiss first and without condition. Then I will test for a non-null result with code "1" to keep the current success path: the toast, UserUtil.saveUserAvatar, RESULT_OK and finish. Every other outcome gets a "头像修改失败!" toast. I will also add an else on the upload branch that dismisses the dialog.

The display scaling is the visible bug. When the image fits inside w by h, the code computes scaleWidth as w over the shorter side and scaleHeight as h over the longer side, and applies both. A 300x400 image becomes 3.6 by 4.8, so it is distorted. I considered fitting only to width, but taking the smaller of the two factors for both axes is the real "fit inside" rule and keeps the aspect ratio. The square case already uses one uniform factor, so I leave it alone.

The decode path wraps the result of BitmapFactory.decodeFile in a WeakReference and calls get() straight away. Nothing else holds the bitmap, so it can be collected in between, and then bm is null and createScaledBitmap fails. A plain local reference is all that is needed, and it lets me drop the java.lang.ref.WeakReference import. The finish() override has a similar lifetime problem. It recycles croppedImage while the activity can still draw it, because finish() is called on success and the view is still visible after that. Recycling belongs in onDestroy, after super.onDestroy(). The register and forget-password screens are getting onDestroy cleanup of their countdown timers in the same spirit.

The saved file name uses "yyyyMMdd_hhmmss". That is a 12-hour clock, so 01:00 and 13:00 produce the same name and one crop can overwrite the other. Switching to HH fixes that. Two saves in the same second still share a path. That is a separate issue and out of scope for this fix, and I will keep the comment that notes it accurate.

For tests, the flow in MineTest that opens the cropper with a small photo should read the bitmap from the CropImageView drawable and assert that its width-to-height ratio stays at the source's 1.5 within a small tolerance. The existing check, that clicking the title's right button finishes the activity with the success toast, must still pass. I would also like cases where the server returns a null result or a non-"1" code. In both, the dialog should be dismissed and the failure toast should appear, while the activity stays open.